After the pending-approval list screen is recreated, for example after rotation or after the process is killed in the background and restored, pull-to-refresh stops updating the visible lists. The refresh goes to fragment objects that are not on screen. Refreshing should always reach the two tab fragments the user actually sees, however the activity was brought back.

Right now onCreate builds mUnApproveFragment and mPendingApproveFragment with newInstance and hands them to MyPagerAdapter, whose getItem returns those fields. The comment claims the adapter returns these same instances, but that only holds on a fresh start. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager and calls getItem only if none is found. After recreation, the FragmentManager restores the old fragments and the pager shows those. The fields then point at brand-new, unattached instances, and onRefresh calls into fragments that have no view.

I don't want to drop the fields and look fragments up by tag, because that relies on FragmentPagerAdapter's private tag format. The cleaner fix is to override instantiateItem, call super, and store the fragment it returns back into the matching field. Even position goes to the unapprove fragment and odd to the pending one, matching getItem's branch. The cast could fail if the positions ever mapped to other fragment types, so the mapping has to stay in sync with getItem. I'm updating the onCreate comment too. A test should rotate the screen, trigger refresh, and check that both visible lists reload.